The border drawing in DispatchFunction measures sizes through our own helper objects, SizeMath for the smaller side of an area and IntSizeMath for turning an integer block size into a float size. Compose already provides these operations on its Size and IntSize types. Keeping private copies means two places that can drift apart in how they treat empty or zero sizes. The border code should rely on the Compose geometry and unit operations directly, and it should behave exactly as it does today: hairline handling, width clamping, and the fallback to a plain block must not change.

Today the border branch of DispatchFunction calls SizeMath.minDimension three times on paintCtx.params.size(). The first call decides whether to fall back to PlainBlock(5), which happens when lineWidth is negative or the smaller side is not greater than zero. The second gives halfMinWidth, which caps the stroke at ceil(halfMinWidth / 2). The third decides isEmpty by checking whether strokeWidth exceeds the smaller side. Further down, IntSizeMath.toSize(workBlock) produces targetSize for the offscreen layer. Each of these duplicates something the Compose geometry and unit packages already offer.

I plan to point each call at the Compose equivalent: Size.getMinDimension for the min-dimension reads, and IntSizeKt.toSize for the integer-to-float conversion. The imports for geometry.SizeMath and sizes.IntSizeMath get swapped for androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.IntSizeKt. I prefer this over keeping the helpers and having them delegate to Compose. A thin wrapper would still be a second name for the same operation, and the aim is to stop maintaining parallel size math. The call form here, a static-style getMinDimension on the Size type, is unusual, so I need to check that it resolves against how Size is exposed in this build.

The edge cases are the ones the comments describe. A zero-width or zero-height area must still reach the plain block through the `> 0.0f` test. For the 100×4 example, the 3px width must still clamp to ceil(4 / 2) = 2. A double-width band wider than the smaller side must still set isEmpty, so the branches below fill the shape instead of stroking it. Those results hold only if the Compose min dimension matches the old helper, including for unspecified or NaN sizes. I still have to compare the two implementations for that. The toSize conversion should be a plain int-to-float copy, but I'll verify that as well.

Other files probably use SizeMath and IntSizeMath too and should move the same way, and the helpers can be deleted once nothing references them. Tests should pin the fallback for zero-size and negative-width inputs, the 100×4 clamp to 2, the hairline case of 1px at width zero, and the fill path when strokeWidth exceeds the smaller side. They should also check that targetSize equals the workBlock dimensions as floats.